The game loop should pause while the drawing surface is destroyed, for example when the app goes to the background, and pick up again once the surface is recreated. Running frames against a missing surface wastes work and risks errors, and failing to resume would leave the game frozen.

The loop in GameView stamps `lastFrameTime` on every frame. I suspect it does not react properly to `surfaceDestroyed`: it probably keeps advancing with no surface to draw on, or stops for good. I would rather have the loop wait on the view's monitor while the surface is gone and be woken by `surfaceCreated`. Killing the thread and starting a new one is the alternative, but it is more fragile across repeated destroy and create cycles. Because the loop guards its state with the view's lock, readers have to synchronize on the view to see a consistent `lastFrameTime`. I still need to check how `finish()` interacts with a loop that is waiting.

The test launches the host and lets it run for a while, then destroys the surface. It allows a short grace period for a frame that is already in flight before sampling `lastFrameTime`. It then waits longer and asserts the value has not changed. After recreating the surface, it asserts that `lastFrameTime` moves past the held value.